The Snapchat login helper is named NorsaVelLoginHelper. That name is unclear and does not say that the class wraps the Snap Kit login flow. Nearby names and comments carry the same unclear "NorsaVel" label, including the init task in SocialLoginHelper and the comments in LoginSelectionActivity. Anyone reading the Snapchat login path has to guess what the class is. The class and its references should use a clear Snap Kit name, with no change in behaviour.

In this listener, the helper type NorsaVelLoginHelper appears in the presenter field, in the constructor, and in onLoginSucceeded. On success, onLoginSucceeded reads the helper's activity, creates the UserDataCallback the first time and stores it in the helper's listener field, then calls SnapLogin.fetchUserData with the display name, external id and bitmoji avatar query. None of that logic has a problem. The only issue is the name, which says nothing about Snap Kit. I am renaming the type to SnapKitLoginHelper and the locals and parameters to snapKitLoginHelper. I am not touching the fields the helper exposes (activity, listener, data, loggedIn, listenerKey), the query string, or the create-once handling of the callback.

A rename like this has to land everywhere at once or the build breaks. SocialLoginHelper needs its import, the construction in the "snapchat" branch, and NorsaVelInitTask renamed to SnapKitInitTask. SnapchatLoginCallback needs the same field, constructor and onSuccess rename. LoginSelectionActivity needs the instanceof check, the executor call and both comments updated. The helper class file also has to be renamed. Reflection, string lookups or ProGuard rules that use the old name probably still need a search. No new test is needed: the existing login flow should still compile, and a Snapchat login should still fetch user data and reuse a single callback.